The egg-farm web view activity no longer compiles. The JS-bridge callback interface it relies on now exposes a different method name, so its download result reporting and the anonymous callback implementation are out of step. It needs to build again and keep posting results back to the page.

Right now the download flow in this activity builds a JSON object with a "data" entry. On success that entry holds fileName and filePath; on failure it holds status "0" and errorMsg. The object is passed to callback.onCallBack. Further down, an anonymous implementation overrides onCallBack(String result) and forwards the string to the page through webView.evaluateJavascript("window.postNativeMessage(...)"). The callback interface probably now declares call(String) instead of onCallBack. Other modules in the same sweep show similar renames, such as ValueCallback2's method becoming onValue. So both the invocations and the @Override no longer match the interface.

The fix is a straight rename at the two call sites and at the override. The payloads and the evaluateJavascript forwarding stay the same. I won't add an adapter or keep a deprecated alias, because the interface owns the name. Other implementers of that callback elsewhere probably need the same rename, and that still needs a check. A test should confirm that both the success and failure payloads still reach window.postNativeMessage.